When several threads use the transoft JDBC driver at once, a connection can end up on the wrong UDD or server. A concurrent acceptsURL or connect call for a different URL can change what another thread's connect targets. Each connection should reliably reach the UDD named in its own URL.

Today the Driver's connect calls unpackUrl, which parses the URL into instance fields: server, port, udd and props. connect then reads those fields afterwards. The driver is one shared instance registered with DriverManager, so acceptsURL from another thread probably goes through unpackUrl too. It can overwrite those fields between the parse and the reads, and the connection then goes to whatever URL was parsed last. Making unpackUrl synchronized alone doesn't help, because the later reads sit outside the lock. So in connect I take the lock on the driver, run unpackUrl, and copy the four fields into locals inside that same block. The rest of connect, including the logfile lookup on props, then works on those locals. I also mark unpackUrl synchronized so its other callers serialize on the same monitor. The lock is reentrant, so calling it from inside connect's block is fine. Reworking unpackUrl to return a value object would be cleaner, but this change is smaller.

The test registers a "beta" UDD and connects once. It then keeps a background thread calling acceptsURL on the beta URL while the main thread opens 50 connections to alpha. Each of those connections must report a database() ending in _ALPHA. Before the fix, a mix-up there would probably show up as a beta database name. The thread is interrupted and joined in finally, so the test never leaks it.